The gallery page-change listeners name their callback parameters i, f and i2. This hides what each value means and makes the listeners harder to read and maintain. The parameters should carry names that say what they hold: position, positionOffset, positionOffsetPixels and state. Behavior should stay exactly the same.

ProfilePageChangeListener implements ViewPager.OnPageChangeListener. Its onPageSelected passes the selected index to updateCounter, updateCaption and updateInfo on the gallery activity, with updateArrows in between. onPageScrolled and onPageScrollStateChanged are empty. Every parameter but i2 has a single-letter name, so a reader has to recall the interface contract to know that i in onPageSelected is the page position. In onPageScrollStateChanged the same i means a scroll state. I'll rename them to match what the interface passes: position, positionOffset, positionOffsetPixels and state.

This is purely a rename. The order of calls in onPageSelected stays the same, and the comment that mentions "page i" can stay, though it may read better updated. I'm applying the same names in ChatRoomMediaPageChangeListener so the two listeners stay consistent. Other listeners in the project probably use the same pattern and are worth checking. No new test is needed beyond the existing behavior. Selecting a page should still update the counter, caption, arrows and info for that index.